When the axes of a cell are oriented by its associated particles, for example a polarity based on MAXIMA.count of the halves or sides, the intensity profiles (the PROFILE option) that the morphology lists come out wrong. They were read before the association settled. If the axes then flip, each profile still runs in the old direction, from the former pole 1 to the former pole 2. The profiles should always be read from pole 1 to pole 2 of the final orientation, so that they agree with the polarity the results report.

Today each image goes through `setSignals`, which calls `p.setPolarity()` and then reads every active profile into the particle's properties as "PROFILE_" plus the profile title in upper case. The `ImSignal` built from the mask is used once and dropped. Later, when the associated particles settle, the association code calls `p.setPolarity()` again. A polarity based on MAXIMA.count can only be decided at that point, so the axes may swap then. Nothing rereads the profiles after that swap, so they stay reversed. The cause is simply the order of steps: the profiles are read before the final orientation is known.

I want `setPolarity` to report whether it swapped an axis. It will return a boolean, and false when polarity is inactive. The association step can then reread the profiles only for particles that actually flipped. Rereading needs the channels, so the signal has to outlive `setSignals`. I'll store it on the per-position list through a setter and getter that still have to be added to that list class. Holding every image's signal costs memory, so I'll keep it only when it can matter. `setSignals` will return true when some particle read at least one active profile and its polarity is active, and the signal is stored only in that case. Otherwise null is stored. The profile loop moves into its own `setProfiles` method, so the first read and any later reread use the same code.

`setProfiles` has to cope with a null signal, because none is stored when there are no profiles or no active polarity, and also with a null shape filter. In either case it reads nothing and reports false. The per-particle checks in `setSignals` stay as they are: a null particle, a null filter or missing channels is still skipped. In the association loop the null check on the parent particle moves into the same condition as the flip test, so a null particle is never touched.

A test should use cells with an active profile and a polarity oriented by MAXIMA.count of the associated spots, placed so that the association flips the axes. It should check that the stored profile matches a read taken on the final axes, running pole 1 to pole 2, and not the reversed one.